The template name and location fields on the template properties page can't be identified by an automated walker that drives the DBCA wizard on a headless display. As a result, a scripted GUI test can't fill them in when it creates a template. Each field needs a stable, predictable name that a script can target.

TemplatePropertiesPane lays out lblName, txtName, lblLocation and txtLocation on a GridBagLayout through LayoutUtils.addComponent. The text fields carry no component name, so an external walker can only find them by position or by nearby label text, and both break easily. The other panes are getting the same treatment. DBSelectionPane names its list and credential fields, and TemplateSelectionPane names lstTemplates. I'll follow their pattern of prefixing the class name, giving "TemplatePropertiesPane.txtName" and "TemplatePropertiesPane.txtLocation".

I set the names in the constructor before the fields are added, which leaves layout and behaviour unchanged. Names are used only for lookup, so TemplatePropertiesUI's reading of getTemplateName and getTemplateLocation stays the same. The description field probably needs a name too if scripts fill it, which still needs a look. The wizard test should set these two fields by name while creating a template from a template, then confirm the template file appears at the expected location.